The bottom action bar for selected items in the category fragments (video, music, other) and in the collection fragment uses classes named "operation bar". The aim is to rename these to names describing the actions on entries, so they match the project's naming. What users see and do should not change.

Today, SelectionController picks the bottom view from fragmentType. For the category fragments, and probably others listed in that condition, it builds a CategoryOperationBar. For FRAGMENT_COLLECTION it builds a CollectionOperationBar. For FRAGMENT_CLOUD it builds a CloudOperationBar. Each result is stored in currentOperation, and its getView() is passed to host.setEditView. The category and collection classes are being renamed to FileEntryActions and CollectionEntryActions, so the places that create them here have to follow.

I change only the class names at these two spots. The constructor arguments stay the same (the controller and selectedItems), and so does the setEditView call. CloudOperationBar keeps its name for now. Other things still need a look: the renamed class files, any imports, the type of currentOperation and its common base type, and any other code that names the old classes. A test should check that selecting items in each fragment type still shows the right bottom view.